The service resource cannot yet support the planned per-image service work, such as listing services, launching their host plug-in dialogs and showing their configurations. Callers cannot ask a service whether it is system- or sysplex-scoped. They cannot find its persistent, original or copied configuration for a given image. They cannot get a caption that names the sysplex, or get its dialog class and plug-in jar files from the host. They also cannot find its template or learn which task locks it. Each caller would have to repeat raw directory lookups, so the service resource should answer these questions itself.

Today the service resource offers little beyond what it shares with other resources and helpers such as the forced-remove message text. Everything a service-oriented dialog needs lives in raw directory attributes or in the contained resources. Scope sits in ibm-msysScope, the plug-in in ibm-msysDialogClass and ibm-msysDialogFilePtr, and configurations and templates sit among contained and sibling resources. A caller would have to know all of that. I want these lookups to sit on the service, next to the data they read.

For scope, ibm-msysScope holds a comma-separated list, so isOfScope splits it on commas and checks whether the given value is in the list. A missing attribute means "not of that scope" rather than an error. The split does no trimming, so I still need to check how the directory writes the values. The caption variant adds the sysplex name in parentheses, but only when the scope is SYSPLEX and the service has a sysplex. Otherwise it falls back to the plain caption, so system-scoped lists look the same as before.

For configurations, I walk the contained resources, keep only CimResConfiguration instances, and match on the config type plus the name. Persistent configurations are named like the image, and original and copied ones are IMAGE.n and IMAGE.n.m. So the name has to equal the image name or start with the image name followed by a dot. The dot matters, because without it an image whose name prefixes another's would pick up the wrong configuration. The first match wins, and null means none exists. Comparing the type alone is not enough, since one service holds configurations for several images.

The plug-in files are the heaviest part. Each ibm-msysDialogFilePtr entry is a DN whose ibm-msysFileName gives the host path. I fetch each file over the FTP access of the image's system and copy it into an msysplugins folder under the temp directory. The local name is the last part of the host path, and an existing file is replaced so a stale jar never survives. The stream closes through try-with-resources. If the image has no system, no FTP access, or the entry has no file name, I throw a CimException with a message naming the pointer and the service rather than skipping the file quietly. A dialog with missing jars would fail later in a confusing way. IOExceptions are wrapped through CimContext.createCimException to match the rest of the error handling.

The template is the sibling ibm-msysServiceTemplate under the same parent that has the same name. The locking key is built from the locking task's owner, its type and the service id, or is null when no task holds the lock. The consumers need matching support elsewhere. The image needs its service lookups, its z/OS product and its bind configurations by type. The user authorizations need a per-service check, configurations need a full sysplex/service/id string, and the directory's document loader should hand back the CimDocument type directly. The dialog itself still needs wiring to these.

Tests should pin down several cases. isOfScope is true for a value in a multi-valued list and false for a missing attribute. getConfiguration tells apart IMAGE, IMAGE.1 and IMAGE.1.2 by type and does not match an image whose name merely shares a prefix. The caption includes the sysplex name only in sysplex scope when a sysplex exists. The dialog-file fetch throws when the system is not logged on. The template lookup and the locking key return null when there is nothing to find.